The kill-or-start action on the widget (the kill-all shortcut opened with "ccc71.pmw.KILLORSTART") probably opens the process monitor only when there is nothing left to kill. If the same background processes are still there, or come straight back, each tap just kills them again, and the user never reaches the monitor. The wanted behaviour: a tap that finds a new set of processes kills them and remembers that set. A tap that finds exactly the same set again opens the monitor instead. A tap with nothing to kill still opens the monitor.

The kill-all shortcut activity finishes at once and starts at_auto_kill_service with the intent's action. The service kills whatever ProcessMonitor does not exclude, then reports with a toast. For "ccc71.pmw.KILLORSTART", the current test only covers one case: once the killed process is gone from the running list, the service opens pmw_monitor. I expect the service decides this only from whether anything is killable. So a set of processes that survives or respawns is killed again on every tap, and the second tap never leads anywhere useful.

My plan is for the service to keep the set of processes it killed on the last kill-or-start. The next time, it compares the current candidates against that set. If they match, it opens the monitor. If they differ, it kills them and stores the new set. The comparison needs a notion of identity for ProcessInfo. Each listing builds fresh ProcessInfo objects, so the default reference equality would never match. ProcessInfo therefore gets equals and hashCode keyed by pid. The other option would be to compare package names, but pid is the cheaper choice and matches the existing fields. One consequence: a process that really restarts gets a new pid and counts as new, so it is killed once more before a repeat tap opens the monitor. The service code still needs a look to see where the remembered set should live and when it should be cleared.

In the test I want one helper, killAll, that taps the shortcut with a given action. It asserts the activity finishes, checks that at_auto_kill_service was started, runs the service, and waits until the service stops. Waiting on the stop rather than on a toast matters because a tap that opens the monitor may not raise a fresh toast. A stale toast from an earlier tap would also let the wait pass too early.

The test then makes four kill-or-start taps over the same running list. On the third tap it adds a background "com.example.notes" process. The taps must alternate: kill on tap 0, monitor on tap 1, kill on tap 2 because the set now includes notes, and monitor on tap 3. The notes process must actually exit. Finally, with the running list cut down to its first entry, one more tap must open pmw_monitor, which keeps the existing nothing-to-kill path covered.